The product detail and SKU models expose setters that nothing in the app calls: product English name, market price, product number, image count string, property list, hall info map, supplier id, SKU id, SKU price and SKU property string. This dead surface makes the models look mutable after parsing and invites stray writes. The wanted outcome is that these fields become read-only, keeping their getters, with app behaviour unchanged.

Today ProductDetailInfo, which extends JackJson and implements Serializable, pairs each of these fields with a getter and a setter: productNameEng, marketPrice, productNumber, imageNums, propList, hallInfoMap and supId. ProductSkuInfo does the same for skuId, skuPrice and skuPropStr. I plan to delete only these setters and keep every getter. I am not making the fields final or adding a constructor, because that would change how the objects are built, and nothing needs it. The setters for the other fields, such as productPrice, imageNum, productImage, skus and skuCode, stay where they are, since I have not confirmed they are unused.

The edge case that matters is deserialization. I still need to check how JackJson and whatever mapper fills ProductSkuInfo bind values. If they go through setters rather than fields, removing them would silently leave these values null. I also need to search the project, including tests, for any remaining callers. A test should parse a representative product detail payload and assert that the name, prices, ids, property list, hall info and SKU fields still come back populated. Alongside this, the address save test is adjusted to wait until the form is finishing and then check that the latest toast reads "Saved", instead of waiting on the toast first.